When a comment answers someone, the "@name" prefix in the post-detail comment list (topic comments and complaint comments) uses the wrong field of the at-user. The prefix shows the wrong name, or is missing entirely, when that field is empty. The prefix should show the answered user's user name, both for attachment-only comments and for text comments.

Right now the comment adapter builds the prefix from item.getAtUser().getName() and formats it with R.string.topic_comment_msg. It does this in two places. In the first, the content is empty and there are attachments, so the prefix alone becomes the visible text. In the second, the prefix goes in front of the content before the expression spans are worked out over the combined string. The null check also tests getName(). So when that field is null but the user name is set, the prefix is silently dropped. The intended field is probably getUserName(). I'll check that the at-user bean sets it from the comment data.

I'll switch both the null check and the formatted argument to getUserName(). The guard and the displayed value then agree, and I won't add a fallback to getName() that could hide which field is correct. ComplainPostDetailAdapter repeats this logic, so it needs the same edit. Any other place that renders at-users should get a look too. A test should cover three cases: a comment with an at-user whose user name is set but whose name is null, which should show the prefix; an attachment-only comment, which should show only the prefix; and a null at-user, which should show no prefix.